Every use case exposes its callback payload through a nested type oddly named Response2, which reads like a leftover and tells callers nothing. It should carry a clear, uniform name across all use cases, and every callback, including the cancel-surtido dialog callback, should keep compiling against it.

SurtidoDialogCallback implements AsyncUseCase.UseCaseCallback parameterised on CancelSurtidoAdicionalOrder.Response2, and its onSuccess takes that type. The name Response2 is unclear and clashes conceptually with API response classes such as SavedOrdersResponse, which callers also handle. It recurs in every use case, so the fix is one consistent rename of the nested type to Result in each use case. It is not a per-class alias or a wrapper, which would leave two names in circulation. Since the generic parameter and the onSuccess signature must match exactly, this file cannot keep the old name once CancelSurtidoAdicionalOrder changes.

This callback's behaviour stays as it is: it clears presenter.cancelInProgress and hides progress just as before. Only the type reference changes. The same edit is needed in every sibling callback: ChangeMailCallback, SyncDoneCallback, DeleteCallback, SettingsCallback and the others. I still need to check that the use cases themselves and any other references to Response2 are updated. A successful compile is the main check. A test should confirm that onSuccess still resets cancelInProgress.